Departure times in the nearby stop cards, the schedule direction rows and the favourites list always show as clock times, and a single time cannot be tapped. The stop board already counts down to each departure, and the app has settings for relative times and for opening trips that these lists ignore. Departures in these lists should show as time from now, counted the way the stop board counts, when relative times are on. When opening trips is on, tapping a single departure should open its trip. Tapping the row should still expand or collapse the list of times.

Today `ScheduleRows.groupRow` draws a group's times as one `Text`. It joins the visible times with two spaces, and each time is formatted as a clock time with `timeFormat`, or with a short time instance when that is null. The whole row is clickable only to toggle `expanded`, and only when an expanded state is passed and there are more than `COLLAPSED_TIMES` times. No setting affects it. `StopCardViews` calls it with `withStop` false and no expanded state. The direction item body calls it with `withStop` true. There is nowhere to say "count down" or "open the trip on tap", which is why the relative-times and open-trips settings have no effect here.

I'll give `groupRow` two booleans, `relativeTimes` and `clickableTrips`, placed ahead of the time format. Each call site passes whatever its screen holds. The stop card passes its own values, so the card composable has to take them as well. The direction item body passes its list item's `selected` and `highlighted` fields, which per the item carry those two settings. Deriving the settings inside the composable would tie it to one preference store, and the nearby screen and the stop lists read different keys.

A tap per time means one joined string no longer works. Each time becomes its own `Text` inside a `FlowRow` spaced by 12.dp, so the times still wrap. That row keeps the expand and collapse click. When `clickableTrips` is on, each time gets its own `clickable`, which hands the departure object to `onStopClick`. I'm reusing the existing callback rather than adding a third one. On the nearby screen, NearbyCallback's kind 0 then needs to tell a `NativeStopTime` from a `Stop` and open the trip the way the stop board does. The inner click should consume the tap, so a tap on a time opens the trip and a tap on the gap between times still toggles the list. I want to confirm that on a device.

For the countdown I'll write a plain function, `countdown(context, departureTime)`, so the favourites row delegate, which is Java and builds a cached string, can use it too. It follows the stop board's rules. From 180 seconds up, or at −60 seconds and below, it shows the minutes rounded. Between 60 and 179 seconds it shows whole minutes when the remainder is at most 14, a half minute when the remainder is at most 44, and otherwise the next minute. Anything strictly between −60 and 60 shows as seconds with the seconds label. The unit is joined to the count by a non-breaking space so the two never wrap apart in the flow row or in the favourites text.

Negative values need care. Integer division truncates toward zero, but `minutes` is only used in the 60–179 second branch, where seconds are positive. The negative minutes case goes through `Math.round` on a float. The −60 boundary belongs to the minutes branch by the `<=`. The countdown is computed when the row composes, so it only changes when something recomposes. The favourites delegate caches its text, so its comment should say the times are from now while the setting is on.

Tests should check three things. First, with defaults, a nearby departure and the favourite's row read like a count: optional minus, digits, optional half, then "min" or "s". Second, tapping a departure on the nearby screen brings up a resumed `RouteDetailFragment`. Third, after turning relative times off, the favourite row and the stop card show clock times again. The stop card test can no longer look for the two-space joined string. It has to find each time as a separate text.